The electricity-card payment screen has several failure modes. A card that keeps refusing the directory select makes the reader retry forever, in both the read and the write phase. A second card placed on the reader during the read phase keeps the first card's serial number. An amount that is not a valid number crashes the screen, and so does an unusually short reply at the card identity step. Returning from the payment app also shows "支付成功" before the payment state has been queried. Each case should end cleanly with an honest message to the user.

Today, when the directory select "00A4000002DF01" fails during the read phase (SELECT_DIR), the response handler just sends the same select again. The write-phase path (RESELECT_DIR) does the same. There is no counter, so a card that keeps rejecting the select traps the activity in an endless APDU loop, and the user gets no feedback. I want exactly one resend. A second failure should log the status word and post message 3 with "读卡失败，请重试。" on the read side or "写卡失败，请重试。" on the write side. Message 3 is probably the handler's error display, which I still need to confirm. I'll track the retry with a boolean field. A counter would also work, but one retry is the whole policy, so a flag is enough. I reset the flag in the power-on handler right before the first select is sent. That way each read attempt and the write-phase reselect each get their own single retry.

The serial number comes from the ATR, taking the characters from index 10 onward. Right now it is only taken when cardSerialNo is empty. That is correct for the write-phase power-on, which has to keep the same serial. But it means that in the read phase a newly inserted card inherits the previous card's serial. I'll also take it when firstStep is set, so every read-phase power-on refreshes it and the write phase still keeps it. The substring still throws on an ATR shorter than 5 bytes. That is outside this task, so I'm only rewording the comment to match the new condition.

At the card identity step (case 9), the handler calls substring(0, 16) on the hex of the reply. A reply shorter than 16 characters throws. When the reply is that short, I'll compare the whole hex string instead. That can't equal encryptKey1, so the existing failure branch runs rather than the activity crashing. The success branch and its log text stay the same.

The three payment entry points each call Double.parseDouble on the amount after only an empty check. Text like "." or "1.2.3" throws NumberFormatException. In each one I'll catch the exception, show the same "请输入缴费金额" toast the empty check already uses, and return. I'm keeping the existing conversion to cents, including the 1E-6 nudge and truncation, and updating the comment in the first handler. I considered a shared helper for the parse. Keeping the three blocks parallel matches how those handlers are already written, and it keeps the change small.

In onResume, when buyInProgress is set, both the testMode branch and the normal branch send message 5 with "支付成功" before queryUmsPayData has returned anything. That tells the user the payment worked even when it did not. I'll send message 4 with "正在查询支付结果" instead. The query result then drives the real outcome. I should check that message 4 is the tip or status message in uiHandler and has no side effects meant only for success. The comment about the flag clearing on state "8" stays accurate.

For tests, I'd cover these cases. A card that fails the select twice must produce exactly two selects and then the failure message, in both phases. A fresh power-on must allow one retry again. Two different cards read one after another must give two different serials, while the write phase keeps the serial from its read phase. A short case-9 reply must take the failure path without an exception. Amounts such as "abc" and "." must show the toast and send nothing. Resuming with buyInProgress set must show the query tip and not the success text.